In the test engine, moving to another slide or page drops the selected object, but the app is never told. GOTO_MEMO has a similar gap: it selects the object a memo was added on, or clears the selection for a slide or page memo, without telling the app either. So the app's renderer keeps reporting an object type and box the engine no longer has. Tests such as choosing another slide from the slide list, or stepping to a box's memo with PREV, then check against stale state. Both moves should report the selection they drop or make, the way a touch already does.

Today the shadow engine keeps the selection per document in selectedBox. Touches already report every change to the app. A touch on an inserted object copies the box and calls OnObjectPoints with that object's type and box. A slide tap outside everything clears the box and reports eEV_OBJECT_NONE. A caret placement reports none only if something was selected. Two other paths change the selection silently. IMovePage, inside its posted runnable, nulls selectedBox whenever the page differs from where it started. The GOTO_MEMO runnable resets selectedBox and then sets it to the box of whichever object matches the memo's memoObjectOf key. Neither path calls OnObjectPoints.

That silence is the bug behind issue 110. The app learns the selection only through OnObjectPoints. After a slide change it still thinks the box is selected. After a memo move it never learns that the box is selected again, so its object info keeps the old start point. The shadow does not report these changes, so it misleads the UI tests.

Instead of pasting the same two-line "set box, call OnObjectPoints" pair into two more places, I'll add one private helper, select(document, object). It takes an inserted object (page, type, box) or null. It sets selectedBox to the box slice, or to null, and makes the matching OnObjectPoints call. I'll route the three existing touch sites through it as well, so setting the selection and announcing it can no longer drift apart.

The edge cases need care. In IMovePage I only call select when the page actually changed and something was selected. That matches the caret path, which reports none only when there was a selection, and it avoids a spurious notice on every page turn. The caret site becomes equivalent too: it used to null selectedBox unconditionally, but nulling an already-null box changes nothing. GOTO_MEMO is different. The memo may belong to the slide itself, and the app may hold a selection from elsewhere, so I'll always tell the app the outcome there, none included. The loop over objects has no break, so the last match wins, as it does now. I'll pass the whole object rather than just the box, because the notice needs the type. After selecting, GOTO_MEMO will also call drawPage, so the page is drawn again with the new selection rather than relying on an earlier draw. Both calls stay inside the runnables already posted to the main looper. The app is therefore told when the move happens, before the redraw, and not when the call is made.

The Javadoc on IMovePage, on the memo commands (GOTO_MEMO), and in the class overview should state these new guarantees: that each path reports through OnObjectPoints, and that GOTO_MEMO redraws. Other callers that may depend on the silent drop still need a look. A test that relied on the app keeping a stale selection after a page turn would now behave differently.

The test, in the PPT toolbar memo scenario, needs to pin both halves. First, with the box selected, a touch on slide 2's entry in the slide list must leave the renderer's object type at 0. Second, after creating slide 2's memo, PREV must move back to the box's memo and show its text. That second check should confirm the renderer's object info now has the box's start point, since only an OnObjectPoints call puts it there. A small helper that taps a slide-list child by position and idles the looper keeps that readable.